The request-handling class that talks to the transaction, preview and ByteVault endpoints reaches the application object at many call sites by casting the result of GameFaceApplication.getInstance() to GameFaceApplication. Those casts look redundant, and they make every line that reads preferences, the auth manager or the user data manager long and hard to scan. The class should reach the application's managers without the casts, with exactly the same behaviour at every call site, so it is easier to read and maintain.

Throughout this class, every access to a shared manager goes through the same long expression: the result of GameFaceApplication.getInstance() cast to GameFaceApplication, then getPreferenceManager(), getAuthenticationManager() or getUserDataManager(). That happens when the transaction id is saved after create-transaction, when the create-transaction body is built from the stored GCM registration id, in the debug switch that corrupts render uploads, in getPendingRender and its failure paths that read the render-in-progress flag, in declineFinalRender and approveFinalRender, in every loadAuthToken and requestAccessToken call, and in each ByteVault loader that fetches the PID. One site even writes the cast without the usual space, which shows how hand-copied this pattern is.

The cast adds nothing if getInstance() is already declared to return GameFaceApplication. I'm changing nothing outside this class, so the call sites will only compile once the casts are gone if that is the case. I'll confirm the declared return type before finishing. If it did return a plain Application, this cleanup would instead need a change to getInstance() itself, and that is not the job here.

I could go further: hold the application in a field, or add a small private helper that returns the preference manager or the auth manager, so each call site shrinks even more. I'm deliberately not doing that. A cached field would change when the instance is looked up. Right now every lookup happens at call time, including inside the anonymous callbacks such as the token-failure path in getPendingRender, the error listeners, and the save in the create-transaction response handler. Keeping the same getInstance() calls at the same places means the time and order of lookups stay exactly as they are. A helper would be a structural change for little gain. Dropping the cast is the smallest change that removes the noise.

As for edge cases: with a matching declared type, the cast could never fail at run time, so taking it away cannot turn a ClassCastException into anything else. All the logic around these lines stays as it is. That includes the null check before saveTransactionId, the empty-id check in getPendingRender, the fallback to "" when there is no player in declineFinalRender, setting gender and skin tone from the last render in approveFinalRender, and the ownerId/ownerType URL building. The existing comments, such as the one noting that getUser() must return a user, still apply word for word.

Nothing else has to change with this. The anonymous NucleusTokenCallback and RequestAccessTokenCallback implementations and their bodies are untouched. The local variables that hold the authentication manager in makeByteVaultPlayerDataRequest and makeByteVaultInGamePlayerImageRequest keep their type and final modifier. I'll do one search of the class for any leftover cast so the style ends up consistent. Whether other classes carry the same redundant cast is probably worth checking later, but I'm leaving them alone for now.

Since behaviour must not move, the main check is that the class compiles and the existing tests still pass. If there is coverage around getPendingRender, it should still show that a request with no answer and a failed token fetch report the stored render-in-progress flag. Any coverage of the transaction flow should still show that the id from create-transaction is saved and then read back for the update-transaction and previews paths. I don't plan any new test, because the change adds no behaviour of its own.